The second parameter of `onFailure` in our observer callbacks is named `yes`, which tells readers nothing. It is unclear whether a failure came from the network. Give the flag a name that says what it means, everywhere these failure overrides appear, so the code reads clearly.

In this model, both request callbacks override `onFailure(Throwable e, boolean yes)`. They forward `e.getMessage()`, which may be null, to the presenter's contract: `responsePasswordSMSResult` in one and `responseForgetPasswordResult` in the other. The boolean is never read. The name `yes` gives no hint of its meaning. I'm renaming it to `isNetWorkError` to match what the flag probably signals. The same renaming is happening in the login and register models, so all the overrides should use one consistent name. The abstract declaration in `BaseObserver` probably deserves the same name, but that still needs a look.

A parameter rename inside an override has no effect on behaviour. Java does not tie parameter names to the overridden signature, so callers and dispatch stay the same. I'm deliberately not starting to branch on the flag here. The messages forwarded to the presenter stay exactly as they are, and the existing null-message case is also unchanged. Any test only needs to confirm that failure still calls the same contract method with the exception message.